The shared emotion click listener no longer builds now that the comment and picture adapters it works with have changed. It reads the reply data source as a direct field, and it refers to a callback interface type that does not resolve. Comment-update clicks and picture clicks should compile and behave as before. The listener should go through the adapter's supported accessor and use the correct two-argument function type.

In its comment branch (kind 1), EmotionClickListener casts the adapter to FeedDetailCommentAdapter and reads replyDataSource straight off the field. If the source is non-null, it calls onCommentUpdated with the FeedDetailCommentData. In the picture branch, it reads onPictureViewClick from FeedDetailCommentPictureAdapter and types it as Function2, imported from a package named just "function". That package name is unclear, and it does not match the Kotlin two-argument function type the picture adapter probably exposes, so the declaration will not compile. The comment adapter probably no longer makes replyDataSource a public field. It offers a getReplyDataSource() getter instead, as a Kotlin property would, so the field read also fails.

I will call getReplyDataSource() rather than widen the field's visibility, because that keeps the adapter's encapsulation. I will write the callback type as kotlin.jvm.functions.Function2, fully qualified, and drop the stale import. The null checks stay in place, so a missing reply source or a missing picture callback is still a no-op. Nothing else in the listener changes. It is worth checking whether other callers still use the old Function2 import or the field. Tests should confirm that a kind 1 click calls onCommentUpdated with the bound data, and that a picture click invokes the callback with the position and the holder's image. Both should do nothing when their target is null.